The external module factory picks a module with raw numeric codes such as 1000, 1001 and 1002. A reader cannot tell what each number means, and the codes can drift from the definitions used elsewhere. The payment gateway, fiscal printer and loyalty cases should use the shared named module types.

In newExternalModule, the switch on moduleType matches literal integers. For 1000 it builds a PaymentGateway and for 1002 a LoyaltyModule, both assigned to module before breaking. For 1001 it returns a FiscalPrinter built from configuration, editor and daoSale directly. The same goes for 1100, 1200, 1300 and beyond. Magic numbers like these hide intent. They also invite mismatches if the config side keeps its own copy of the values. There is probably already an ExternalModuleType class in the module config package with named constants. I'll import it and switch the first three cases to PAYMENT_GATEWAY, FISCAL_PRINTER and LOYALTY.

Java case labels must be compile-time constants. These need to be static final ints, not an enum or computed values, or the switch won't compile. I also need to check that each constant's value really is 1000, 1001 and 1002, so behavior stays the same. The remaining cases (1100, 1200, 1300…) stay literal for now. That is only safe to widen once I confirm matching constants exist. A small test should call newExternalModule with each named type and assert the returned class is PaymentGateway, FiscalPrinter or LoyaltyModule.